In chat, text messages that contain the app's call-to-action phrases, such as "立即回复" or "去看看", show as plain text today, so users can't tap them to reach the screen they point to. Those phrases should act as tappable links. Tapping elsewhere in the bubble, or long-pressing, should keep behaving as it does for a normal message.

IMManager sets up RongIM by registering our own message templates: flower gift, invite and true words. Text messages are not among them, so they are probably drawn by RongIM's default text provider, which knows nothing about our link phrases. The new provider in app.chat.link is annotated for TextMessage. It builds spans for each known phrase and forwards ordinary clicks and long clicks to the row. For RongIM to use it, it has to be registered alongside the other templates during initialization.

I register it through registerMessageTemplate in the same place as the others. I'm not wrapping the default provider, since registering by content type is the pattern this file already follows. I still need to confirm that a later registration for TextMessage replaces the built-in one rather than being ignored. A test should check that a received text containing "去看看" opens the linked screen, that plain text still gets normal click and long-press handling, and that null content renders without crashing.